The provider method in GdxAppModule that supplies the Meshes.Factory is named meshfactory, all lowercase after "mesh". Every other provider in the module uses camelCase names. Because the Dagger-generated factory class and its helper take their names from that method, the odd casing spreads into GdxAppModule_MeshfactoryFactory, proxyMeshfactory, and the meshfactoryProvider fields in the component. This makes the code harder to search and read. The method should use normal camelCase, and everything derived from it should match, with no change in behaviour or scoping.

At present GdxAppModule declares a @Provides @GdxAppScope static method, meshfactory(Mesh.VertexDataType), that returns Meshes.factory(vertexDataType). Dagger names its factory after the method, so we get GdxAppModule_MeshfactoryFactory with create(), provideInstance() and proxyMeshfactory(). The proxy wraps GdxAppModule.meshfactory in Preconditions.checkNotNull. In the ArCore component, a field named meshfactoryProvider holds a DoubleCheck provider built from that factory and the vertexDataTypeProvider. It is then passed to ArCorePassthrough_Factory, PlanarPolygon_Factory and PointCloudRenderer_Factory.

The name is the only problem here. The lowercase "f" breaks the camelCase used by the neighbouring provider factories, such as GdxAppModule_ModelBatchFactory and GdxAppModule_ShapeRendererFactory. It also flows mechanically into every generated identifier. Since Dagger matches bindings by type (Meshes.Factory), not by method name, renaming the method does not change which binding any consumer receives.

The fix I'm going with is to rename the module method to meshFactory and regenerate. The factory class becomes GdxAppModule_MeshFactoryFactory, its proxy becomes proxyMeshFactory, and the component's field becomes meshFactoryProvider. I'd rather not keep the old method as a deprecated alias. That would create two @Provides methods for the same type in the module, which Dagger rejects as a duplicate binding. Renaming only the component field would leave the root cause in place.

The component needs care. Its import of the factory class must change. So must the field declaration, its initialization inside DoubleCheck.provider, and each place the field is passed on: the passthrough factory, the planar polygon factory and the point cloud renderer factory. If I miss one, it will fail to compile, so the compiler will catch it. The DoubleCheck wrapping and the @GdxAppScope annotation stay exactly as they are, so the factory is still created once per component and shared across those three consumers. The null check message in the proxy also stays the same. Other components or hand-written code might reference GdxAppModule_MeshfactoryFactory or call meshfactory directly; that still needs a look with a project-wide search before I finish.

Since this is a pure rename, the main check is that the project builds and the graph resolves. A useful test would build the component and confirm that the Meshes.Factory used by ArCorePassthrough, PlanarPolygon and PointCloudRenderer is the same scoped instance. It should also confirm that the factory was built with the vertex data type from GdxAppModule, which the module returns as VertexBufferObject.